Several screens pass a bare 0 as the toast duration, so the low-storage, bank-update and form-error toasts rely on a magic number that needs a comment to explain it. The duration should be written so anyone reading the code sees it means the short toast length, with unchanged behaviour.

In Balance's else branch, three toasts are shown with a literal 0 as the duration: the threshold warning, the "Threshold Value 1000 GB" message and the install prompt. A comment explains that 0 is Toast.LENGTH_SHORT and that the toasts queue and keep showing after finish(). The bare 0 only works because it matches the constant's value, so a reader has to trust the comment. I'll pass Toast.LENGTH_SHORT directly. That makes the first half of the comment redundant, so I'll drop it and keep the note about queuing past finish(), which is still worth knowing. I'm not switching to LENGTH_LONG or cutting the number of toasts, because the goal is readability, not new behaviour.

The same literal appears in MobNo_Activity's two error toasts and in Updatebank's success and error toasts. Updatebank has a matching comment to trim, so I'll fix those in the same pass. There's no logic change, so no test is needed. A lint check for non-constant toast durations would catch any that come back.